The dasa, day and time panel code is hard to read because it uses one-letter local names: y and m for the balance of the first dasa, c and f in the calendar and date helpers, r for the sidereal result array, ch for the chart engine, and t for the moving moment. Please rename these locals to descriptive names so the arithmetic can be followed and reviewed. Behaviour and output must not change.

The balance at birth is computed as (1 - passed) * YEARS[firstLord]. Its whole part is kept in y. The fraction times 12 goes in m, and the leftover of m times 30 gives the days. That string is appended to the first entry under the "rBalance" label. Near it, clock() builds a UTC Calendar named c and clears it, and date() formats milliseconds as dd/MM/yyyy in UTC through a SimpleDateFormat named f. With a lone m it is easy to misread "months" as "minutes", and r gives no hint that it holds the sidereal result of AstroMath.computeResult. So I rename y and m to years and months, c to calendar, and f to dateFormat.

These are pure renames, so I keep the expressions exactly as they are, including the (int) truncations and the * 12 and * 30 factors. The UTC zone stays too, so dates are not shifted by summer time. The sibling classes use the same short names, so I give them matching names in the same pass. That means sidereal in AstroDayData and AstroTimeData, engine and moment inside compute, and moment in until. Any existing test of the balance string and the formatted dates should pass unchanged. Nothing new needs pinning down.